The dialog_medium_layout binding class and its sibling binding classes implement an interface and carry annotations with unclear names (a_2, b_2, N_2, P_2), and expose the root through a method called a(). Code written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings or call getRoot() on them. Lint and the IDE also do not recognise their nullability markers. The classes should be usable as normal view bindings with recognised nullability. Their fields, lookup order, missing-view reporting and inflate and bind behaviour should stay as they are.

Today DialogMediumBinding implements a_2 and returns its FrameLayout root from an overridden a(). Every field and object parameter is marked @N_2, except the optional parent in the three-argument inflate, which is marked @P_2. In bind, each child is found through b_2.a(rootView, id), and the labelled missingId block breaks out on the first null. rootFrame is not looked up by id at all. It is rootView cast to FrameLayout, the same object as the root. The class's shape matches an AndroidX view binding, but none of the types it depends on are ones that callers or tooling know.

That is the whole problem. Nothing in the logic is wrong. The contract is just spelled in names nobody else uses. a_2 with a() is probably meant to play the ViewBinding/getRoot() role. b_2.a probably does what ViewBindings.findChildViewById does, and N_2 and P_2 probably mean non-null and nullable. Because of that, a caller holding a generic ViewBinding cannot accept these classes. Kotlin and lint also read the fields as having unknown nullability. So I am moving the class onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming a() to getRoot() so it overrides the real interface method.

I could instead turn on build-generated view binding and delete these hand-written classes. The code argues against that. The generated classes would name fields after the ids, such as flDialogContent and ivClose2, instead of contentLayout and closeImage. They also would not carry the rootFrame alias. Every caller would break, and the documented missing-view behaviour would no longer be written down here. Another option is to keep a_2 and add a getRoot() beside a(). That leaves two parallel contracts and still does not let these classes be typed as ViewBinding. So I keep each class intact and swap only the types, annotations and the root accessor name.

The edge cases must survive unchanged. The lookup order stays the same, from fl_dialog_content through tv_title, so when several views are missing, the first one in that order is still the one reported. tv_close must still be an IconFontView, and a different view type there still throws ClassCastException rather than producing the missing-view message. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument form still inflates unattached, and if attachToParent is true with a null parent, addView still throws. The @Nullable on parent only writes down that a null parent is allowed.

The same conversion has to go through every sibling binding: DialogShareBinding, HomeFragmentBinding, RelativeContentBinding and the rest in this set. Callers that invoke a() on any binding must switch to getRoot(). That probably includes activities and fragments passing the root to setContentView or returning it from onCreateView, and I still need to search for those. The module's build also has to provide the androidx viewbinding and annotation artifacts. That needs a look, and if the old a_2, b_2, N_2 and P_2 types are left unused, they can probably be removed.

A test should inflate dialog_medium_layout and check three things: that the result is a ViewBinding, that getRoot() returns the same object as rootView and rootFrame, and that each field is non-null. It should also bind a tree with two required views missing and assert that only the earlier id in lookup order is named. A further case should put a plain TextView under tv_close and expect ClassCastException. Running the same pattern against DialogShareBinding would confirm the sibling classes behave the same way.